In the personal info detail screen, the field names are swapped. The text-edit popup (InfoEditPopupWindow) is stored as photoPopup, and the avatar photo-option popup (OptionPopupWindow) is stored as editPopup. Anyone reading or testing the code has to keep translating. The names should match what each popup does. Behaviour must stay the same.

PersonalBaseInfoDetailActivity holds an InfoEditPopupWindow in a field named photoPopup, built by showPhotoPopup(mode). It holds an OptionPopupWindow for choosing album or camera in editPopup, built by showEditPopup(). So when InfoFieldUpdateHandler closes the edit popup after a "000000" success code, it calls activity.photoPopup.dismiss(). That is correct but reads like it closes the avatar chooser. I'll swap the names so the edit popup is infoEditPopup, shown by showInfoEditPopup(mode), and the option popup is photoPopup, shown by showPhotoPopup(). Renaming only one pair would leave a clash, because photoPopup is taken. Because the types differ, any caller I miss should probably fail to compile, not silently point at the wrong popup. Every caller of the old show methods still needs checking, and the InfoEdit callback class name should follow the rename.

While here, I'll drop the redundant responseString.toString() in the onFailure logging, since it is already a String. I'll do the same in the sibling handlers. I'll also drop the stray unused getContentResolver() call in onActivityResult. The tests must use the new fields. They should confirm the edit popup still stays open after a failed save, and the avatar popup's cancel, album and camera buttons still behave the same.